The result code that the audio cut bottom sheet passes back when it finishes the audio list screen is written as a bare -1, with a comment saying it means "OK". Readers have to trust the comment. The code should state the intended result plainly and read clearly.

When the host is AudioListActivity, the bottom sheet builds an intent carrying the start time (a String of whole seconds) and the wrapped selected audio. It calls setResult(-1, intent) on the activity and then finishes it. The -1 is only explained by a comment. Android's Activity.RESULT_OK has the value -1, so swapping the literal for the named constant leaves behavior the same. It also makes the comment pointless, so I drop it and import android.app.Activity. I prefer the framework constant over a local one because a local copy could drift and hides the link to what the caller's onActivityResult checks.

The same kind of cleanup is happening in the emoji hint listener, where a literal 1 becomes Toast.LENGTH_LONG. The extras, the finish() call and the code that always runs afterwards stay the same. A test should check that the result code the caller receives still equals RESULT_OK and that both extras still arrive.